Queued dialogs sometimes fail to show when an activity resumes, and the new dialog framework tests leak state between cases. Each test should start from a clean slate: no leftover tracked activities and no stale dialog queue. That way a queued dialog reliably appears over the resumed activity.

The test support reset in Statics already clears ScreenOrientationUtils' initialized flag and its lifecycle and foreground listener lists. It does not clear the tracked activities list, so activities from earlier tests stay tracked. The DialogBuilder$DialogScheduler singleton also survives between tests. That matters because the scheduler registers its onActivityResumed listener with ScreenOrientationUtils when it is created. Once the listener lists are wiped, an old scheduler instance has no listener and never reacts to resumes. In the scheduler, showNext runs directly inside onActivityResumed, before the resumed activity is tracked, so I'm moving it into a ThreadUtils.post.

For the reset, I'll clear "activities" and replace the scheduler's "instance" with a freshly created one so that it registers again. Setting it to null might also work if creation is lazy, but I would have to check that. Creating it directly is explicit and doesn't depend on that. The class is package-private and nested, so I reach it by name through Reflect. Tests should pin down that a dialog shown via DialogBuilder appears over a freshly built activity after the looper idles, in each test independently.